The generated Dagger factories, such as the AccountApi module factory, call an unclearly named `Preconditions.b` and carry bare `@ScopeMetadata` and `@QualifierMetadata` annotations. They should use Dagger's standard null check for provided values and drop those annotations, so they build and read cleanly against the real Dagger runtime.

Today `provideAccountApi` asks `AccountApi.Module.INSTANCE` for an `AccountApi` built from the given `Retrofit` and passes the result to `Preconditions.b` before returning it. It is unclear what `b` is. It probably does not match anything in Dagger's `Preconditions`, so it should become `checkNotNullFromProvides`. That is the check Dagger uses for `@Provides` return values, and it states the intent. The class also has `@ScopeMetadata` and `@QualifierMetadata` with no arguments, which record nothing useful, so I drop both and keep `@DaggerGenerated`. The import lines for them probably become unused, and that needs a look.

The same pattern appears across many factories: the account, navigation, deep-link, onboarding and repository factories. Every one needs its two annotations dropped, in whichever order they appear, and the module factories among them also need the null check changed. The class comment notes that nothing is cached, and I keep it that way. A test should check that `get()` returns whatever the module yields for the supplied `Retrofit`, and that a null from the module raises `NullPointerException` rather than being returned.